The state for the region/entry table is split across two classes. `RegionTable` holds the index bounds (`minIndex`, `maxEntry`, `entryTotal`). `ArchiveIndex` holds the group array, the entries array, the tail offset, the ready flag, the key sort helper and the reset routine. Every reader of the table has to reach into both classes, so it is hard to see what belongs together or what a reset actually clears. All of this table's data and helpers should live in one place, `RegionTable`, with loading, lookup, reset and sorting behaving exactly as they do today.

Today `loadRegions` reads a group count and fills `ArchiveIndex.groups` with `UiState` objects. It then reads `minIndex`, `maxEntry` and `entryTotal` into `RegionTable` and sizes `ArchiveIndex.entries` from `RegionTable`'s bounds. Next it fills entries at slots read from the buffer, stores `ArchiveIndex.tailOffset`, and finally sets `ArchiveIndex.ready`. `ConfigDecoder`'s lookup checks `ArchiveIndex.ready` against `RegionTable`'s bounds before indexing `ArchiveIndex.entries`. So one logical table is spread over two classes. The array and its bounds sit in different homes, which is the confusion I want to remove.

I move the remaining table state and helpers (`groups`, `entries`, `tailOffset`, `ready`, `sortByKey` and `resetState`) onto `RegionTable`, where the bounds already live. I could instead move the bounds into `ArchiveIndex`. But the name `ArchiveIndex` says little about this data, and `RegionTable` already owns the numbers that size and gate the array, so it is the natural owner. I keep the scrambling multipliers, the unused byte arguments and the error tags ("ie.a(", "ie.n(", "eo.p(") exactly as they are, so behaviour does not shift.

The edge cases need to survive the move unchanged. The entries array length is one plus `maxEntry` minus `minIndex`, after their multipliers. A slot read outside that range throws, and the `RuntimeException` handler wraps it. `ready` must still be assigned last, so a partial parse never looks ready. `sortByKeys` still passes `0` and `keys.length - 1`, which is `-1` for an empty array. The other callers must follow the move: `ConfigDecoder`'s lookup, the packet in `CameraController2` that writes `tailOffset`, and the `resetState` calls in `ModelHolder.ensureLoaded` and in `RenderBenchmark`. Any other reference in the project still needs a search. The comment in `RenderBenchmark` still says `ArchiveIndex` is reset and probably deserves an update. `resetState` and `sortByKey` probably touch these fields internally, so their bodies move as well. Anything left on `ArchiveIndex` needs a check to confirm it no longer duplicates this state.

A test should load a known buffer and confirm that `ready` becomes true only after a full parse. It should check that the lookup returns the entry at a given id within `minIndex`..`maxEntry` and null outside that range or before loading. It should check that `tailOffset` round-trips into the outgoing packet. It should check that an out-of-range slot produces the wrapped error with `ready` still false, and that sorting an empty key array does not fail.